The weather view gets its condition words from its own table. The other weather screens, such as the StandBy clock, now take their wording from one shared set of WMO code mappings. So the same reading can be labelled two different ways, and readings from met.no or wttr.in can end up with words that fit badly. The weather view's compact label and its large "condition" line should use the shared wording, so every screen names a condition the same way.

WeatherView shows a condition label in two places. One is the compact layout, drawn only when more than 18dp of width remains. The other is the larger layout, where the label sits under the temperature. Both call WeatherConditions.conditionLabel with weather.conditionCode and weather.isDay. drawIcon gets its bitmap from WeatherIcons.getIcon with the code, the rounded size and the day flag, and returns early when that bitmap is null.

The shared WeatherCodes class now maps every provider's code onto WMO codes and gives the words for each, such as "Sunny" or "Clear" for code 0 depending on isDay, and "Cloudy" as the fallback. I point both label call sites at WeatherCodes.getWeatherLabel with the same arguments, so no second table can drift away from it. I could instead keep conditionLabel and have it forward to the shared class, but that leaves two names for one thing. WeatherConditions is probably unused after this, which still needs checking across the project. The icon lookup is renamed to WeatherIcons.getWeatherIcon. Its arguments stay the same, and I keep the null-bitmap early return, so a missing icon still draws nothing.

A test should check that both layouts print exactly what getWeatherLabel returns for a code. It should cover day and night for codes 0 and 1, a grouped code such as 53, and an unknown code, which should read "Cloudy". I also need to confirm the ellipsizing in the compact layout still handles the longest label, "Thunderstorm with Hail".